The CAN monitor client has three rough edges around connecting. The Setup... dialog is supposed to be modal, yet the menu action returns as soon as the dialog appears instead of waiting for OK or Cancel. When the frames port is already taken, turning the connection on fails without any message, so the user cannot tell why no frames arrive. And turning the connection off while a frames client is connected leaves that client's socket open. Setup... should block until the user answers, the failure should be reported on the console, and disconnecting should drop an open frames connection.

The setup dialog's jbInit calls setVisible(true) before it calls setModal(true). The dialog is therefore shown while still non-modal, during construction, and the menu handler behind jMenuItem8 gets control back right away. The fix is to drop that early setVisible from jbInit. The dialog then only becomes visible when whoever opens it shows it, which is after modality is set. I still need to confirm that the menu action really does call setVisible after constructing the dialog; otherwise it would never appear at all. I'd rather do that than reorder the calls inside jbInit, because showing a window from its own init method is the real fault. In CanMonitorClientFramesConnection, the run loop ends in a bare catch(Exception e){} that throws away a BindException when the port is occupied. Printing the exception to System.out is the smallest way to make it visible and matches how the close path already reports its IOException.

The shutdown method currently closes only serverSocket. That frees a thread blocked in accept(), but a thread that has already accepted and is blocked reading the next frame keeps framesSocket open. Closing framesSocket as well, guarded by a null check, ends that read. It also lets the peer see end of stream.

The tests should pin down all three behaviours. For Setup..., I run doClick on the event thread in invokeLater and set a flag once it returns. I wait for the dialog, then flush the queue and assert the flag is still false. After OK or Cancel I wait for it to become true. For the port, I hold a ServerSocket on FRAMES_PORT and redirect System.out into a buffer. I toggle jCheckBoxMenuItem1 and wait until "java.net.BindException" appears. In finally I restore System.out and toggle again. For disconnect, I connect to 127.0.0.1, open a client socket to FRAMES_PORT, toggle off, and expect read() to return -1 under a socket timeout. The short sleeps give the frames thread time to reach accept and the read.